Clearing a table's cart from the cart screen empties the list, but the products in it are not returned to stock. The stock surplus for those items stays reduced, so dishes look more sold out than they are. Clearing should give each removed product's quantity back to stock.

Right now CartStore.clearCart wraps the caller's callback: inside updateCart it clears the product list itself and then hands the already-empty list to the callback. The popup handler passes ClearCartCallback, so by the time any code could restock, the products are gone. That is why the surplus never comes back. I'm making clearCart pass its lambda straight to updateCart, so the caller gets the full list and does the emptying itself. A new RestockAndClearAction gives each product back to stock and then clears the list. CartPopupActionHandler switches to it. Restocking has to happen first, before the list is emptied. I also need to check other callers of clearCart, because they now have to clear the list themselves.

The test pins this down. It adds another Fish, waits for four items and checks that getSpecsSurplus(fish) is 1. After clear it expects zero items, "Total: 0" and a surplus of 2, which proves the cart's fish went back to stock.